The ScalingMode switch-map class exposes its lookup table under a field name made of dollar signs and package segments. It is hard to read, awkward to reference from source, and out of line with normal constant naming. It should get a clear, conventional constant name and behave exactly as it does now.

Today ScalingModeSwitchMap holds one public static int array sized by ScalingMode.values().length. A static block fills it so that Zoom's ordinal maps to 1 and Stretch's to 2. Every other mode reads 0 and takes the default branch. The only problem is the field's name, which is unclear and looks nothing like a Java constant. I'll rename it to an upper-snake-case name that says what it is. The array size, the values and the use of ordinal() stay untouched. That way nothing changes at runtime, and the class doc comment about every ordinal being a valid index stays true.

The same renaming is happening in the MediaSourceType switch map, so I'll follow its pattern and keep the names consistent. Because the field is public, every place that indexes it needs updating, probably the scaling-mode switch in the player view code. I still need to search for those callers. A test should confirm that Zoom gives 1, Stretch gives 2, any other mode gives 0, and the array length equals the number of enum values.